The parser trims values by default, but setting the "trim-value" property to "false" does nothing, so there is no way to turn trimming off through configuration. An explicit "false" should switch it off, and other values should behave as before.

In init, each option is switched on only when its property is exactly "true". Any other value leaves the field alone. That works for format-value, but trimValue starts on, so the only thing a user could ask of it, turning it off, has no effect. I'll add an exact "false" check for trim-value that clears trimValue. I'll also update the comment so it says "false" turns off this one option, which starts on.

I could parse these properties with something like Boolean.valueOf, but then any value that is not "true" in any case, including typos, blanks or "FALSE", would turn the option off. That breaks the documented rule that other values change nothing. So I'll keep exact string matches and leave format-value as it is, since turning off something that starts off does nothing useful. A test should check four things: trim-value=false turns trimming off, trim-value=true keeps it on, a value like "FALSE" or "no" leaves it unchanged, and a null Properties is still ignored.